Lookups miss words and translations come out wrong. Looking up a word near the end of a large dictionary chunk fails, because only the first part of the chunk file gets read. Arabic diacritics such as kasra and shadda decode to the wrong characters. The last character of a translation is dropped. The dictionary should read its files completely, decode the diacritics correctly and show full translations, and tests should guard against each of these coming back.

In WordStore, loadIndex and search each fill the shared buffer with a single is.read(buffer). That read stops at the buffer's length, and it may return fewer bytes than the stream holds. Any word past that point in a chunk file is never found. I want a helper that loops until end of stream and doubles buffer whenever it fills. Making the buffer a larger fixed size would only move the limit. The decoder has its own faults. The 0xbf branch can never be reached, because the earlier condition catches everything up to 0xc0. The offsets for the 0xf5–0xf6 range and for 0xf8 are off by one, so kasra and shadda decode to the wrong code points. Separately, TranslationForm's loop stops at len - 1 and drops the last character. It needs a bounds guard on the lookahead for the escaped newline instead.

For the tests, I generate a large chunk file next to the test classes, with 2000 lines, and an index that points to it. I reset the private indexSize through reflection so the index reloads, then check that the last word, w2999, resolves to its translation. This pins down the complete read. The finally block restores dictName to EnAr and resets indexSize so other tests are unaffected. The expected translation for "cat" changes to include kasra and shadda. The "house" check still covers a multi-line translation whose last character must now survive.